In HomeAdapter, the nested product adapter is held in a local named mHomeSecondAdapter. The "m" prefix suggests a class member, and "Second" doesn't describe what it is. A clearer local name would make the binding code easier to read, with no change in behaviour.

When HomeAdapter binds a Tag, it builds a HomeInnerAdapter from item.productList and attaches it to the nested recyclerview. It then registers an item click listener that looks up the product by position and passes it to mListener.mItemAction. That adapter lives in a local val called mHomeSecondAdapter. The "m" prefix is the convention this class uses for fields such as mListener, so a reader can easily take the local for shared state across bindings. "Second" is vague when the type itself says "Inner". Renaming it to innerAdapter matches the class name and marks it as local to one binding.

This is a pure rename inside one block. Construction, setHasFixedSize, the click lookup through data[position], and the note about calling registerListener before any click all stay the same. The local is not visible outside the block, so nothing else needs to change. No new test is needed. The existing click path should behave exactly as before.